The selection rendering example collects the original data rows behind each chosen scene item by casting the item to an internal implementation class. It should rely only on the public SceneItem API, so it keeps working with any SceneItem implementation and doesn't depend on internal packages.

In SelectionRendering's mouse handling, items whose first aesthetic field starts with "f" and whose subType is "main" are added to chosen. Their original row indices are then gathered into rows through a cast to SceneItemImpl from com.ibm.vis.interaction.internal. The cast ties this class to an internal type. It would also throw a ClassCastException if some other SceneItem implementation ever reached this loop. The existing import of that internal package is there only for this cast.

I'll call getOriginalRows directly on the SceneItem and drop the internal import. This assumes the public SceneItem interface declares getOriginalRows. Since no other code file changes alongside this one, that probably already holds, but I'll confirm it before relying on it. The filter and the row collection stay the same. A test should select a main item and check that rows gets the same indices as before, with no cast involved.